The payment screen's toolbar binding exposes its views under names that no longer match the layout. The two detail text views are still called detailOneText and detailTwoText, and the nested collapsible section is still called paymentItem. That section is now the payment sheet, with a background view, the price and a restore button. Code that touches the screen has to use names that no longer say what the views are, and the names do not line up with the ids used elsewhere. The binding should expose these fields under names that match the current layout, so that screen code reads clearly and matches the ids.

Today ToolbarPaymentBinding declares final fields detailOneText, detailTwoText and paymentItem, takes them in that order in its protected constructor, and assigns them. paymentItem is an ExpandableBinding, and a comment says the subclass registers it and refreshes it together with itself. ExpandableBinding is itself becoming a payment sheet, with bgView, price and restoreButton. The old names described a generic header, title and toggle section, so the toolbar side should follow. I am renaming the three fields to detail01, detail02 and sheetBinding.

I could add aliases or accessor methods and leave the old fields in place. The fields are public final and set only in this constructor, though, and keeping two names for one view invites drift. A straight rename is cleaner. I keep the constructor's parameter order exactly as it is, because PaymentScreenBinding passes its mapped bindings array into it by position. Changing only the names leaves that casting untouched. The comment about the nested binding gets the new name too.

PaymentScreenBinding uses the field by name in several places: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Each of these has to refer to sheetBinding instead of paymentItem. Its onFieldChange helper keeps the onPaymentItemChange name. That helper is private, so no caller sees it, and renaming it is optional. The flag-mapping comment should read sheetBinding. Any activity or fragment code that reads detailOneText, detailTwoText or paymentItem probably needs updating as well. That still needs a search across the project, because a missed reference is a compile error rather than a silent bug.

A test should inflate the payment screen and check three things. detail01 and detail02 are the expected TextViews. sheetBinding is the ExpandableBinding whose getFirstExpandable returns its expandableLayout. Invalidating the screen also leaves the nested sheet with pending bindings, so the contained-binding wiring still works under the new name.